Many receipt tests repeat the same two-line check that a receipt's image view ends up holding the picture the bank serves, each with its own BitmapDrawable import and comment. That copy-paste makes the check easy to get subtly wrong or to let drift. One shared, clearly named check should replace the copies, so every receipt test verifies the served picture the same way.

Today each receipt test, including LifeStyleMandateDetailsTest, waits until the image view's drawable is a BitmapDrawable and then asserts that it is. The waitFor call matters because the image loads asynchronously, and the assert after it is what fails the test if the picture never arrives. Every test carries this pair, plus the import and a comment like "the receipt's picture, as the bank serves it". I want that logic in one place. Since all these tests extend BankServerTest, a protected helper there taking an ImageView fits better than a top-level function, and it can use waitFor directly.

The helper has to keep both the wait and the assert so the failure behaviour stays the same. It also works for views with different names, such as iconImage, iconView, imageView and imgAccountTransactionReceipt. Once a test file no longer uses BitmapDrawable, I remove that import. Where a test file's only use of assertTrue was this check, I remove that import as well. Tests elsewhere that still do the check inline probably need the same treatment.